The add-device test for a plug-powered camera stops early. After the SmartWiFi step it only prints debug output: the pending cloud calls, a toast, the next intent. Earlier steps also print the Wi-Fi dialog text and each step's button state instead of checking anything. So nothing verifies how the flow ends. I want the test to run the whole path and fail when something breaks. The camera should end up bound to the account, appear as added on the search result, pass through the room and placement screens, and finally show on the home screen's device list.

Today the test logs in, opens MainActivity, goes through the add menu and the series and type screens, enters the Wi-Fi password and confirms the dialog. It then walks the step screens and builds SmartWiFiActivity. After that it only prints what it sees. The Wi-Fi dialog gets a println of its text, the step helper prints whether the next button is enabled, and the end prints the cloud's unanswered calls and the next intent. Those prints were a way to find out where the flow goes. Now that I know, they should become assertions or be deleted.

The main gap is the search result. SmartWiFi should hand off to SearchDeviceActivity. The search messages there are handled by ChimeMessageHandler kind 6. That handler checks the found camera's status with the cloud and needs a kind 26 answer to put the camera into the list. Until the copy of ChimeMessageHandler in the build handles kind 6, and a status callback exists for kinds 26 and 27, the result screen cannot show anything. So the test can only go past SmartWiFi once that handling is in place.

The assertions follow the flow in order. First, the intent after SmartWiFi targets SearchDeviceActivity. Second, the fake cloud's device list for the user holds SNCAM0001 with devTypeID 0. That checks the binding itself and not just the UI. Third, after some idling, the result adapter's first row is SNCAM0001 with addStatus 1. In the callback, a status-1 camera goes to the top, and a status-3 one is added unless it binds itself, then marked 1 once the add answers. Which path the fake cloud takes is probably decided elsewhere. Checking the final status of 1 holds either way. Then pps_back_home leads to AddDeviceSetRoomActivity, whose own pps_back_home leads to GuideRightPlacePicActivity.

The hard part is the last check, that the home list shows the camera. Right now MainActivity is built with setup() and the controller is thrown away, so it stays resumed while every later screen runs. I'll keep the ActivityController and pause and stop it when the add flow leaves home. At the end I'll restart, start and resume it, which is the lifecycle a real return home goes through. The home list probably reloads there. Then I read the first HomeDeviceFragment from home.fragmentList and check its roomDevicesAdapter.cameraList.

To keep that check readable, a small helper turns the rows into strings. A row with a null device id is a group header, shown as "#" plus its category, where 1 means no room. Any other row is shown by its device name. The expected value is "[#1, SNCAM0001]": one header for devices in no room, then the camera. I assert the exact list, not just that the name appears, so a duplicate row or a wrong grouping also fails.

In the Wi-Fi step, I replace the dialog println with a check that the dialog text contains "HomeNet", the network the phone is on. I also drop the STEP print from the step helper, and its polling loop stays as it is. The test should now pass silently on success and point at the first screen or value that differs.